The play-action and scaffold code in this file does not line up with the rest of the app. handlePlayAction takes state holders under names and types that say nothing about what they carry, such as loadingState, retryAction and showPopup. Many AppScaffoldContent parameters are typed MutableState<*>, so they cannot be read or written usefully. Several calls probably point at helpers that no longer resolve under those names. Two functions are also defined here when they belong in another file. The file should build again, and tapping play should still send an unlocked episode straight to list playback and a locked one through the unlock-and-play flow with the right state.

Today handlePlayAction gets eighteen MutableState holders. Their names (loadingState, errorState, retryAction, localCatalog, markChecked, showSplash, showSheet, showDialog, showToast, showPopup, resultList, showErrorDialog, pendingState) do not match the values the call site passes in. The call site in the second AppScaffoldContent hands over values like isSearchingBookSources and readerBackDestination in those slots. The function then checks isFreeAudioEpisode and calls either playEpisodeAt or playEpisode. In the first AppScaffoldContent most pending and playback holders are declared MutableState<*>, so nothing downstream can assign them a typed value. The file also calls resetConfig, loadEpisodes, adPollCoroutine, preloadDuringPreAd, openWelfareBook and store.saveBookshelf. I need to confirm whether each still resolves, but the other pieces already use saveShelf, AdInitLambda and the reader helpers, so these are probably stale.

The root cause is that the parameter lists drifted away from the playback helpers they feed. The real consumers are playFromList for unlocked episodes and unlockAndPlay for locked ones. They take the pending-book, pending-detail, pending-episode, pending-chapter, pending-index, play-mode, pending-read and play-confirm holders, plus routeState, requestGeneration, playbackError, recentBooks, bookshelfStore, bookshelfList and playbackSpeed. So I will reshape handlePlayAction's parameters to exactly those holders, with concrete types. I will switch the branch to isEpisodeUnlocked and pass both trailing flags as false on each path. The second AppScaffoldContent gets matching parameters (playerReady, episodes, pendingBook and so on), and its call into handlePlayAction is reordered to match. The existing comment already says free episodes start from the list position with both flags false, so that path keeps its meaning.

I could keep the old names and cast inside the body, but that would hide the mismatch and leave the star projections in place. Typing every AppScaffoldContent holder concretely (Int, Boolean, AdInfo, PageState, List<Episode>, Long) lets the compiler check each call. For the same reason, the episodes parameter on startPlaybackWithAd and loadAndPlay becomes MutableState<List<Episode>> rather than a nullable list, which matches the state they now receive. Small wrappers like getEpisodeList only forward a call, so I will drop it. resetState will assign state.value directly instead of going through another helper.

On the PreAd route, the poll effect now calls loadPreAd(preAdState). The preload effect builds an AdInitLambda with the api, route and ad manager and invokes it. That needs the class to be non-private, so its declaration changes as well. The welfare reader entry calls openWelfareReader. Persistence calls move to store.saveShelf, and the view-model call in toggleFavorite becomes saveShelf.

I will move startEpisodeWithAd and the four-argument toggleFavorite into the file that holds openBookDetail, without changing their logic. That move switches the latter's save call to saveShelf and gives startEpisodeWithAd the non-null episodes type. I also need to check that no other toggleFavorite overload clashes with it. toggleFavoriteAction elsewhere is being repointed, and I should confirm it lands on the intended function.

For tests, I want to pin down a few things. An unlocked selected episode reaches playFromList with the current episode list and startIndex. A locked one reaches unlockAndPlay with adManager and audioApi. Neither branch runs when there is no summary. resetState leaves exactly the passed config in the state. Toggling a favorite that is already on the shelf removes every entry with that id, and a new favorite goes to the front with a blank type defaulting to "reading". The shelf is saved either way.